Repositories reach the application context for their network-availability checks in several inconsistent ways: `context()`, a `context` property, `getContext()`, `getAppContext()`. Every network check should obtain the application the same way, so there is one accessor to maintain and nothing drifts between repositories.

In `UserRepository`, both `getUserMessage` and `getShareUrl` pass `BaseApplication.context()` to `NetworkHandler.isNetworkAvailable`. Other repositories do the same job differently: one uses a `context` property, one uses `getContext()` with a fully qualified `com.mivono.base.ui.BaseApplication`, and one uses `getAppContext()`. The need is not a behaviour bug but consistency. I am settling on `BaseApplication.instance` everywhere, since the application object is itself a Context and can go straight into `isNetworkAvailable`. I probably also need to check that `instance` is declared on `BaseApplication` and set early, before any repository call.

The `when`/`if` structure stays as it is. Online, `request(...)` runs with the same default objects, `UserMessage(null)` and `ShareUrl()`. Offline, the result is still `Either.Left(NetworkException())`. The other repositories (`AdReward`, `Withdraw`, `Invite`) need the same swap, and any remaining callers of the old accessors still need a look before those accessors can go. A test should pin down that, with no network, each method returns `Left(NetworkException)` and builds no request. With a network, the request path should run.